The boss reward observer still refers to the old club boss detail fragment type and calls LiveData through an unclear one-letter method. It should work with the current boss detail fragment and use the standard LiveData API. A missing reward must still clear the pending state without showing a dialog.

Today the observer holds a `ClubBossDetailFragment` and, on a null reward, calls `activityViewModel.getLoadingState().a(false)`. What `a` does is unclear from its name, though it is probably a post. The fragment type is now `BossDetailFragment`, so the field and constructor must follow. Sibling observers and listeners need the same retyping, and their single-letter calls become `getValue`, `setValue` or `postValue`.

For the no-reward branch I write `false` to `activityViewModel.getBossStateData()` with `postValue`. `RewardDismissRunnable` does exactly this when the dialog closes, so both ways out of the reward flow end in the same write. I should still check whether anything else reads `getLoadingState`.

`setValue` would also work if this always runs on the main thread, as `BossOpenConsumer` assumes. I choose `postValue` to match the dismiss path, but it is asynchronous and coalesces, so observers see `false` only after the next main-loop pass.

A test should pin two things. A null reward writes `false` to the boss state and shows no dialog. A non-null reward shows the dialog and makes no write until it is dismissed.